The AdMob banner provider refers to the Google Mobile Ads SDK through short, unclear names (a view class `h`, a size class `f`, a request helper `e`, and one-letter methods). This makes the banner code hard to read, review or update when the SDK changes. It should use the SDK's public types and methods, such as `AdView`, `AdSize` and `AdRequest.Builder`. Behaviour must not change: the same size selection and the same single ad request on load.

Today `load` builds an `h(context)` view. It picks `f.k` when `use_mrec` is true, `f(-1, -2)` when only `auto_size` is true, and otherwise `f.a(context, adWidth)`, where the width is the container's pixel width converted to dp. It then builds a request with `e.a().a()` and passes it to `adView.g(...)`. These map directly onto `AdView`, `AdSize.MEDIUM_RECTANGLE`, `AdSize(-1, -2)`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest.Builder().build()` with `loadAd`. This is a one-to-one rename with no change in logic. `use_mrec` still wins over `auto_size`, and the `container as View` cast stays as it is.

One problem is a name clash. This file already imports `app.ads.AdRequest` for `adId`. So I write the SDK request as `com.google.android.gms.ads.AdRequest` in full instead of importing it. An import alias would also work, but writing the full name matches how the rewarded, interstitial and native loaders refer to it, which keeps the ad code consistent.

This change cannot stand alone. `BannerAdListener` takes the view as a constructor argument, and `ViewDetachListener` checks the view's type before destroying it. Both have to switch to `AdView` and the named `AdListener` callbacks, or the types won't line up. The interstitial provider and its listener need the same treatment. A test should pin down the size choice: `use_mrec` true gives medium rectangle even when `auto_size` is also true; `auto_size` alone gives the -1/-2 size; and otherwise the adaptive size is computed from the px-to-dp width. It should also check that `loadAd` is called once with a freshly built request.